Some parameter names in the abstract transition helper class are cryptic or misleading. The group rename helper takes `wl`, `changes` and `nrmap`. The abstract epicenter method calls its single view `sharedElementsOut`, as if it were a list. The per-view rename helper copies its list into a local alias only so the runnable can reach it. This makes the code hard to read and easy to misuse. Parameters should say what they hold, and the two rename helpers should read the same way. Behaviour must not change.

Today `setNameOverridesOnGroup` takes a `ViewGroup wl`, an `ArrayList<View> changes` and a `Map<String, String> nrmap`. It schedules a pre-draw runnable on `wl`. The runnable goes through `changes`, reading the size when it runs, and sets each view's transition name to `nrmap.get(name)`. A name with no entry becomes null. The sister method `setNameOverridesOnView` already uses clear names: `sharedElements` and `nameOverrides`. But it copies `sharedElements` into a local `views` only so the anonymous Runnable can capture a final reference. The abstract `setEpicenterView(Object transition, View sharedElementsOut)` names a single view as if it were the outgoing shared-element list.

So the problem is naming, not logic. I'll rename the group method's parameters to `sceneRoot`, `sharedElements` and `nameOverrides`, matching the view variant and the method's own comment. In `setNameOverridesOnView` I'll mark the parameter `final` and capture it directly, so the alias goes away. Keeping a local copy would also work, but it adds a second name for the same list for no gain. The epicenter parameter becomes plain `view`. Parameter names on an abstract method don't bind subclasses, so overriding implementations still compile. They may keep their own names, which might be worth a look for consistency.

The semantics have to stay exactly as they are. The group variant still calls `nameOverrides.get(name)` for every view, including unnamed ones. The view variant still skips null names and uses `findKeyForValue`. Both still read the list size inside `run()`, so views added between scheduling and the pre-draw are still renamed. Capturing the parameter instead of the alias is the same object reference, so that late-addition behaviour is kept. The inner loop variable `view` in `setNameOverridesOnView` already shadows the outer `view` parameter. That is legal Java and unchanged.

Nothing else needs to change, because callers pass arguments by position. Existing tests on shared-element name overrides should pass unchanged. If coverage is thin, a test could pin three things for the group variant: renaming via the map, clearing unmapped names, and renaming a view appended to the list after scheduling but before the pre-draw. For the view variant, a test could check the reverse lookup and that unnamed views stay untouched.